The settings dialog's close button is wired through a generic index-based click handler taken from an external base library, so what tapping it does is unclear to readers. The close icon should plainly dismiss the dialog, with its meaning clear in the code.

Today `SettingDialogBinder` hooks `binding.ivClose` to `IndexedClickListener(dialog, 3)` from `com.ahzy.base.arch`. The magic index 3 says nothing about the intent. You have to look inside that listener to learn it is meant to close the dialog. The other buttons already use named listeners such as `BgmSwitchListener` and `CloseActivityListener`, so the close icon is the odd one out. I plan to swap it for a small `DialogDismissListener(dialog)` that only dismisses the dialog. That matches the comment saying the continue button just dismisses while `btnMain` closes the activity. I can then drop the `com.ahzy.base.arch` import.

I'm not reusing the indexed listener because its dispatch is opaque, and I still need to check whether other callers rely on it. `DialogDismissListener` has to exist alongside the other listeners, and it should probably be shared if the continue button does the same thing. A test should confirm that tapping `ivClose` dismisses the dialog and leaves the activity open.